When paging a sheet by page height (pager style 2) with more than one table column, rows are never split into pages. Every row ends up on one page. Multi-column layouts should break rows by page height exactly as single-column layouts do.

In PaperPager, when getPagerStyle() is 2, the code computes pageHeight from imageableHeight(). It then calls layoutRowPages(pageHeight) only when getTableColumnNum() is 1 or less. With two or more table columns nothing splits the rows, so a tall report collapses onto one page. The row-count style has no such guard: it always calls layoutRowPagesByRows. So the multi-column case only fails for height-based paging. The fix I want is to drop the column condition and always lay out rows by page height. Each column then gets rows the same way it does under row-count paging. Whatever distributes those row pages across columns probably already handles the row-count style, but I still need to check that it behaves with height-based row pages.

For the test in SheetEngineTest, I'll build a sheet with a series of nine rows, each 200 high, so one column needs more than one page. I'll record that page count, set the column count to 2, and assert the same count. That pins the intended behavior, where the rows are still split into the same number of pages when there are two columns.